When push-model event synching to the admin server is enabled, events get queued in the event buffer, but nothing sends them at server startup. They pile up and never reach the admin server. On startup, the server should begin delivering buffered events whenever push-model synching is on.

At startup, AMServerFramework already starts the AlarmsOne transmitter thread when AlarmsOneUtil.addAlarmsOneInfoToMap() returns true. Nothing starts a sender for AMEventBuffer, though, so events queued under push-model synching sit there with no consumer. I'll give AMEventBuffer a startTransmitter method. It is synchronized, and it creates and starts an AMEventTransmitter only when there is none yet or the existing one is no longer alive. That keeps repeated calls from spawning duplicate threads. I'll call it from the startup sequence, gated on isPushModelSynchingEnabled(), right after the AlarmsOne block and before the message framework thread.

I'm keeping the thread's lifecycle inside the buffer rather than in the framework, so any other caller gets the same guard. I'm also setting the admin-server status in StartServer once MAS registration succeeds. The enablement check probably depends on that flag, and that still needs a look. A test should confirm that two startTransmitter calls leave exactly one live thread, and that a dead thread gets replaced.